The feedback chat screen no longer builds against the current chat list view. It reads and writes the list's messages as if they were a property, expects a mutable list back, and calls a teardown method the view does not offer. Please make the screen compile again without changing what users see. Loading a page, prepending older pages, sending a message and scrolling to it, and releasing the list when the screen closes should all keep working.

The activity uses `chatListView?.chatData` both to read and to assign. It also declares the result as `MutableList<ChatItem>` so it can clear it on page 1 or append a sent item, and it calls `chatListView?.release()` on destroy. `FeedbackChatListView` is Kotlin and exposes `getChatData()` as a plain function, which returns `List<ChatMessage>?`. Kotlin gives no property syntax over Kotlin-declared get/set functions, so `chatData` does not resolve. Even if it did, a read-only `List` cannot go into a `MutableList` variable. `ChatMessage` is only a typealias for `ChatItem`, so the element type is fine.

I'll widen the return type of `getChatData()` to `MutableList<ChatMessage>?`. The adapter's `getChatList()` already returns its own mutable list, so this is honest and avoids a copy. In the activity I'll call `getChatData()` and `setChatData(temp)` explicitly, and I'll still need to confirm that `setChatData` exists on the view. One edge case: `temp` may be the adapter's backing list itself. `updateChatList` skips clear/addAll when given the same instance, so passing it back still works and refreshes the view.

For teardown, the view's release method is exposed as `i0()`. The name is unclear, so I'll check that it really does what `release()` was meant to do before switching to it.

A test should cover three things. A first-page load replaces the list and a later page prepends to it. Sending a message appends it at the tail. Destroying the screen does not crash.